The settings-section lambda object no longer builds against the current About-screen helpers. The build info rows, the legal and contact links, and the open-source library list all call the AboutScreens helpers in a form those helpers do not accept. The object also still holds three settings card bodies (app lock, privacy and blocked contacts; do-not-disturb; theme, font size and theme schedule) that should not live here any more. The About screen should build and render exactly as before: same rows, same 0.5dp dividers only between rows, same library list spacing. The settings cards should go.

Today `renderAboutBuild` draws three labelled rows (build number "99", build type "release", and the server host through `NodeLabel.of`), with a 0.5dp `Divider` between each pair. `renderAboutLinks` draws three localized info rows for the privacy policy, terms and contact addresses in the same pattern. The OSS block walks `AboutScreens.ossLibraries` and calls `ossLibraryItem(library = library)` for each entry, followed by a 10dp spacer. All of these call the AboutScreens helpers as ordinary composables and leave the composer to the compiler. The object also defines `settingsCardOne`, `settingsCardTwo` and `settingsCardThree` as `ColumnScope` lambdas. They forward to `renderSettingsCardOne/Two/Three`, which chain the `SettingsSections` calls with `PaneComposables.HorizontalDivider()` between them.

The build breaks because the AboutScreens helpers, as they are declared now, take the composer and an int flags argument as explicit parameters. `labeledRow` and `ossLibraryItem` put them at the end. `localizedInfoRow` has an unusual order: string resource, then the int, then the composer, then the URL. So the calls here have to match those signatures. I'll import `androidx.compose.runtime.currentComposer`, pass it in the composer slot and pass 0 for the flags, since none of these call sites has changed-state information worth forwarding. Writing a composable wrapper around each helper would be the other route. That only adds a layer that still has to make the same explicit call, so I'll call the helpers directly. For `localizedInfoRow` I need to copy the parameter order exactly, or the URL ends up in the wrong slot.

`ossLibraryItem` now expects an `OssLib`. Inside `forEachIndexed` the element is probably not typed that way, because `ossLibraries` looks loosely typed. So I cast with `library as OssLib`. If the list ever held something else this would throw. It's worth checking how `ossLibraries` is declared and tightening its type if I can, so the cast becomes redundant. An empty list is still fine: the loop does nothing, and as the comment says only the intro and the 16dp plus 24dp of space remain.

The settings card lambdas and their render functions go entirely. The card content is probably composed elsewhere now. Before deleting, I still need to search the project for any remaining use of `settingsCardOne`, `settingsCardTwo`, `settingsCardThree` or the `renderSettingsCard*` functions. `ComposeContentLambda` imports `SettingsSectionLambda` and is losing several of its `kind` branches, so that is the first place to check. The other row and button lambdas in the object (`saveButton`, `logoutButton`, `cancelButtonSixth` and so on) stay untouched.

The divider rule in both About blocks has to survive: dividers only between rows, so three rows get two 0.5dp lines and none at the edges. I'm only changing argument lists, not the order of calls, so the layout should stay the same. The `dividerColor()` calls stay the same. So do the string resources (`about_build_number`, `about_build_type`, `about_server_host`, `about_privacy_policy`, `about_terms`, `about_contact`) and the literal values.

For testing, the first bar is that the module compiles against the current AboutScreens signatures. Beyond that, a Compose UI test should check that the build section shows the three labels and values with exactly two dividers. The links section should show the three localized rows and keep their URLs, which catches a swapped `localizedInfoRow` argument. The OSS list should render one item per library with a 10dp spacer after each, and with an empty list it should render only the intro. A search or compile check should confirm that nothing still refers to the removed settings card members.